One thread helper is reachable under several package paths and many method aliases, such as runInBackground, runOnMainThread, runOnUi and runDelayed. Callers mix them freely, which makes the code confusing. Every caller should go through one package and one name per operation.

The helper keeps a shared cached pool and a main-thread handler. It exposes duplicate entry points: execute and runInBackground both submit to POOL; runOnUi, runOnUiThread and runOnMainThread all post to MAIN; postDelayed and runDelayed both delay-post. Its own doc says mvp.thread.ThreadHelper and mvp.utils.ThreadHelper are the same helper under other names. Activity_Video imports the mvp.thread variant and calls runInBackground for both the delete and the restore runnable. I keep one canonical set: execute, runOnUiThread and postDelayed, in mvp.util. The aliases and that doc line go, so stray callers fail to compile instead of drifting again.

Here the import becomes mvp.util and both branches call execute. Behaviour does not change, because each removed alias already did exactly what its kept twin does. Every other caller needs the same rename, including Activity_ImageView, ActivityFile2 and the Kotlin files. A successful build across modules is the main check.